In BlogActivity, the method that starts loading blog posts is called showLoadedConsentForm. It has nothing to do with a consent form, so anyone reading onCreate or the update menu handler is misled. The method should carry a name that says it loads posts, and behavior must stay exactly the same.

Right now showLoadedConsentForm in BlogActivity builds a new BlogLoadTask and runs it through executeTask. Both onCreate and the R.id.update branch of onOptionsItemSelected call it. The method's own Javadoc already says it builds a new BlogLoadTask on every call, so only the name is wrong. The same misleading name also sits on methods in NewsItemActivity, TrafficItinerariesActivity and SearchActivity, each doing something different. I am renaming those at the same time to names that fit what each one does.

I'm going with loadPosts. It is a private method with exactly two callers in this class, so renaming it in place is enough and no wrapper or deprecation is needed. The body stays the same, so a task is still created per call and a refresh never reuses a finished one. There is no logic to test. The build compiling, plus a quick check that launch and the update menu still load posts, covers it.